The settings listener passes a bare 0 as the toast duration in several places: the "no recent series", "no recent movies", "no recent channels" and "recent channels removed" messages. One spot even carries a comment explaining that 0 means a short toast. The class comment and a note near the device-type dialog also refer to a handler name that does not match the method that stores the dialog choice. I want these readable and accurate, with no change to behaviour, so the next person can follow the code without looking up Android constants or hunting for a method.

The settings listener builds every "nothing to clear" and "cleared" toast with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is correct. Still, the number tells a reader nothing, and in the series case someone added a comment just to explain it. I'll pass Toast.LENGTH_SHORT in each of those calls and drop the explanatory comment, since the constant now says the same thing. The same kind of cleanup is happening elsewhere in the project: a bare 0 becomes View.VISIBLE for visibility, and a literal SDK level and flag bit become Build.VERSION_CODES and InputConnectionCompat constants. So I'm keeping this file consistent with that, not inventing a local helper or a private constant for the duration.

The other problem is documentation drift. The class Javadoc says the kind field chooses what onOptionSelected stores: 1 for the external player index, 2 for list/grid layout, anything else for device type. The comment before the device-type ListDialog repeats that name, and says kind 3 falls into the default branch. As far as I can tell, the method that actually stores the choice is onValueChanged. I'll confirm that against the OptionDialog and ListDialog listener interfaces before renaming both references. The mapping of kinds itself stays as written, and the device-type dialog is still created with a new SettingListener of kind 3.

None of this should change runtime behaviour, because the constant has the same value the literal had. If there are tests around SettingListener, the useful thing to pin down is that the recent-items cases still show a short toast with the right message. That covers the clear-recent-channels path, where each recent channel is un-marked before the removal toast appears. Beyond that, a compile and a quick manual check of each toast should be enough.